The file-backed queue code has accumulated small clutter: catch blocks that only rethrow the same exception, redundant parentheses in a log message, and similar noise. The wanted result is a tidier version with identical behaviour, so the reading and logging paths are easier to follow and maintain.

In FileQueue, the loop that deserializes elements wraps the read in a try with three catches. EOFException breaks out of the loop. IOException and ClassNotFoundException are each caught only to be rethrown unchanged, so those two blocks add nothing. Because EOFException is a subclass of IOException and is caught first, dropping the IOException catch leaves end-of-file handling as it is. The enclosing method probably already declares both checked exceptions, since the rethrows would not compile otherwise. In checkBuffer, the openBufferTime term in the slow-operation log has an extra pair of parentheses. Removing them leaves the message text and arithmetic unchanged.

I'm doing the same kind of tidying alongside this in the related queue classes: inlining temporaries and dropping needless casts to Long. Since nothing should change in behaviour, the tests to keep are ones that pin the unchanged behaviour. Reading a buffer to its end should stop cleanly at EOF and return the elements read. A corrupt stream should still surface IOException, and an unknown class should still surface ClassNotFoundException to the caller.